The sponsor and exhibitor detail adapters, along with several other list adapters, are still wired up through Java-style setter methods such as setItemClickListener and setBookmarkController. Our Kotlin fragments end up mixing those setter calls with plain property assignments like onSeeAllClick in the same block. I want these callbacks and controllers exposed and assigned as ordinary Kotlin properties, so the setup code is consistent and easier to read.

Inside the apply block that configures sponsorDetailsAdapter, SponsorProfileFragment currently calls setSessionReminderController, setBookmarkController, setSocialClickListener, setActionButtonClickListener and the other set* methods. Right next to those calls it assigns onSeeAllClick and the onRelated* callbacks as properties. The adapters are probably changing so that these become writable Kotlin properties holding function types, which means every call site needs updating. I'll convert each setter call into an assignment and keep the same targets: the function references ::onSocialClick, ::onItemClick, ::onOpenAttendee, ::onDocumentClick and ::onMediaClick, presenter::openProductActionUrl, meetActionsPresenter::startMeeting, presenter::openSponsorActionUrl, and the empty tag lambda.

One thing needs care. Inside apply, the receiver is the adapter, so a bare sessionReminderController or bookmarkController now resolves to the adapter's own property and would just assign it to itself. Both controllers have to be qualified with this@SponsorProfileFragment. The exhibitor, QuadaNex, product, media and document call sites change the same way; I should still check the adapters' property types and nullability, and whether the remaining call sites need updating. A test should check that tapping items, social links, documents, media and the action button in a sponsor profile still reaches the same handlers, and that the reminder and bookmark controllers are non-null after setup.